A forced-logout notice is ignored whenever it carries this device's serial, so a newer login by the same user on the same device never pushes the older session out. Also, disconnecting while the socket is still connecting leaves it open. Both should end the stale session.

In the socket's login-notice handler I skip every notice whose `sid` equals `Build.SERIAL`. That treats the device as the session's identity. A second login on the same device then looks like our own echo, and the older session survives. The real echo is the one that matches both this device's serial and the login time this socket registered with, which I probably hold in `time`. So I ignore a notice only when both match. A notice from another device, or from the same device with a different `loginDatatime`, falls through to the existing `clientid` check and the forced logout. There is already a bare `json.getString("loginDatatime")` call whose result is discarded. I leave it alone, and I still need to confirm `time` is set per connection.

Separately, `disconnectSocket` only acts when `socket.connected()` is true. A socket still in its handshake is skipped, can finish connecting later, and then receives notices for a login it no longer represents. Dropping the connected check and calling `disconnect()` whenever the socket is non-null closes it in every state. The null check keeps the call harmless before any connect.

Tests should cover four cases:
- same serial and same time is ignored
- same serial with a different time forces logout
- a different serial forces logout
- `disconnectSocket` during connecting leaves no live socket